Every screen shows the coin count, but the screens don't agree on which id addresses that label. BaseScene uses SceneView.TIMEOUT_MS, which has nothing to do with coins. Other screens use ID_SCORE, GameCodes.COINS or ElementIds.COIN_HUD. So refreshes and shop-opening taps can miss the label. All screens should address it by one consistent coins id.

Right now BaseScene writes game.gameState.coins into the messageBox through SceneView.TIMEOUT_MS in two places. One is when input is set up. The other is inside the step loop, right after addCoins(1), so the text follows each single step. The name suggests a timeout, not the coin HUD. Several other screens pick their own id for the same coinsQty/coin_hud button. Whether a refresh lands depends on which id the button was built with. I'll give the coin label one dedicated SceneView constant, COINS_ID, and use it everywhere. Reusing TIMEOUT_MS would keep the misleading name, and picking one of the scattered ids would keep the split.

BaseScene only needs the id swapped in those two setChildValue calls. The rest has to move together, in both setChildValue and the action-code checks that open the shop: BlocksPuzzleScreen, PuzzleGameScreen (whose "more coins" button also needs its own id), ShopScreen, MainMenu and PuzzlePanel. The old constants may still be referenced elsewhere, which needs a look. A test should check that the coin label shows the current balance after show() and after each coin step, and that tapping it still opens the shop.